The balance transactions bottom sheet registers a load-state listener on its paging adapter each time its view is created, and it never unregisters it. That listener holds on to the binding it was built with. If the adapter outlives the view, the stale listeners keep old bindings and views alive and keep touching them. The wanted outcome is that each view's listener is detached when that view is destroyed, so nothing leaks and nothing updates a dead view.

In onCreateView the dialog calls balanceAdapter.addLoadStateListener with an inline lambda. The lambda toggles tvNoTransactions based on source.refresh, append.endOfPaginationReached and itemCount, and a comment notes that it keeps the binding it was created with. onDestroyView only calls super and nulls _binding. The adapter is probably a property that lives longer than the view. If so, every view recreation adds another listener, and the earlier ones still reference their old binding's views. That is a leak, and it means redundant work on detached views.

An inline lambda can't be removed later because there is no handle to it. So I'll assign it to a typed local of type (CombinedLoadStates) -> Unit, store it in a nullable loadStateListener field, and register it. In onDestroyView I call removeLoadStateListener with the stored reference and clear the field before nulling _binding. I could instead create a fresh adapter per view, but that would throw away the paged data and possibly affect other code that uses balanceAdapter, which still needs a look. Keeping the adapter and removing the listener is the narrower fix. The null-safe let covers the case where the view is destroyed without a listener ever being set. A test should recreate the view several times and check that the adapter holds at most one listener, and that no load-state change after destruction touches the old binding.